DirectVisualMessageTarget, which says where a photo or video message goes, still carries a thread id and a list of recipient ids and copies both through every parcel. If nothing reads them any more, they are dead state and needless parcelling work. The class should carry only what is actually used.

Today the DirectVisualMessageTarget(Parcel) constructor reads a string into threadId and a string list into recipientIds. writeToParcel writes the same two values in the same order. Both fields are public, and the only List usage is recipientIds. My reading is that nothing consumes these values any more, so the class pays for parcelling data no one uses. That is probably true, but I still need to search the project for any reader of threadId or recipientIds before removing them. Several sibling Parcelable models look the same, so I am cleaning them up in the same way.

I could keep the fields and stop writing them, but the reader and writer have to stay in step. Stopping only the write would make the constructor read data that was never written. So I am dropping the fields, the read, the write, and the now-unused java.util.List import all together. The CREATOR, built from PCreatorCCreatorShape8S0000000_I1_6 with index 44, stays as it is and still goes through the Parcel constructor. One caveat is parcels written by the old format, for example in saved instance state across an upgrade. Those would carry leftover bytes, which is probably harmless here, but it is worth checking. A test should write an instance to a Parcel, reset its position, rebuild the object through CREATOR, and confirm that this succeeds and that nothing is written. Compiling the whole project will catch any remaining reference to the removed fields.